For BGMD permission query reports, the member-level export only has the business-model column when a business model is selected. With none selected, rows take a different shape, so member number and permission name land in other positions. Every BGMD member row should have the same columns, with the business-model cell left empty when nothing is selected.

In the "member" branch, the code builds the 11-element row only when selectBizModel is non-null and reportType is the BGMD index. In that row, index 4 holds the business model name, which moves member number to index 6 and permission name to index 9. When a BGMD report has no business model selected, the condition fails and execution drops to the other path, so that report's rows have a different layout. Anything that reads by index 6 or 9 then picks up the wrong values, and the header probably no longer lines up with the data.

I could special-case headers and readers for both layouts. It is simpler to make the layout depend only on the report type. I will drop the null check from the condition and write an empty string to index 4 when selectBizModel is null. I will also update the comment so it says the column is always present for BGMD. Non-BGMD reports are unaffected. I still need to check that the BGMD header always includes the business-model column, and that consumers keyed on index 6 and 9 now apply whether or not a model is selected. A test should build a BGMD member report with a null selectBizModel and assert an 11-element row with "" at index 4 and the member number at index 6.